The splash-ad activity BiyiOpenAdvActivity logs through a class called a_2 in com.c.b. That name says nothing about what the class is, and other screens use differently named loggers from other packages for the same job. The result is scattered and confusing: a reader cannot tell at a glance that these calls are plain logging. The activity should log through the same shared application logger that the rest of the app is being moved onto. The messages and the points where they are written should stay exactly as they are now.

Right now BiyiOpenAdvActivity imports com.c.b.a_2 and calls a_2.e with string arguments. It logs "sharecode:" plus the code before sending the user to the main activity, "finish" before finishing, and "onADClicked", "onADDismissed" and "onADExposure" in the ad callbacks. These calls do nothing but log. The class name a_2 is unclear, and the same job is done under other names elsewhere: com.logging.core.AppLogger in one screen and com.common.logger.AppLogger in another. I want one logger identity, com.common.log.AppLogger, used the same way everywhere.

Here the swap is small. I change the import and rename each a_2.e call to AppLogger.e, keeping the argument strings unchanged. Nothing else in the activity needs touching. The ARouter navigation already goes through ARouter.getInstance().build(...).withString(...).navigation(), the finish and transition calls stay as they are, and the Umeng event maps are not involved. I could keep a_2 and wrap it, but that leaves the unclear name in every caller. Calling the shared logger directly is simpler.

Other callers pass a Throwable to e or call a b(tag, Object[]) form, so AppLogger probably has to keep those overloads. That is worth checking before I move any file over. The same import swap has to happen across the other activities, helpers and dialogs that still use a_2 or one of the other logger names. A test that covers this is little more than a compile check. I would also confirm that no file still imports com.c.b.a_2 afterwards.